A comment that has feeds attached cannot be passed on to another screen or saved. When Java serializes it, the nested feed objects are not serializable, so the write fails even though the comment entity itself is declared serializable. Comments with feeds should be passed around the same way as comments without them. This matters because screens that receive a comment should not break when that comment carries feeds.

DzwComentEntity implements Serializable, and its inner Data is what gets handed along. Data holds a feeds list of the inner class Feeds, and Feeds does not implement Serializable. An ObjectOutputStream therefore throws NotSerializableException as soon as it reaches a Data whose feeds list has any element in it. An empty or null list still writes fine, which probably explains why this went unnoticed. The smallest fix is to mark Feeds as Serializable. Clearing or marking feeds transient before passing a comment on would drop data the receiving screen may need. Feeds is a non-static inner class, so serializing it also pulls in its enclosing Data instance, which has to be serializable as well. Data is probably fine since the bare comment already writes, but I still need to check that every other field type reachable from Feeds is serializable too.

The test should create a Data with the odd new-on-outer-instance syntax, put one Feeds in its list, and write it to an ObjectOutputStream over a ByteArrayOutputStream. It passes if no exception is thrown. That covers the non-empty case that currently fails.